The opaque-state class still casts every lookup in its parameters map to PortletParameters. The map is already declared with String keys and PortletParameters values, as the clone method's construction of a LinkedHashMap<String, PortletParameters> shows, so these casts are redundant. They clutter the code, produce redundant-cast warnings, and suggest the map might hold something else. Please remove the unnecessary casts wherever values are read from the map. Every method must keep exactly its current behaviour, including how it handles a mode that has no parameters yet.

Almost every public method in BinaryEncodedOpaqueState first normalises the mode through getModeFromScope. This turns a null mode into "wsrp:view", and under global scope it maps all modes to one key. The method then fetches a PortletParameters from the parameters field with parameters.get(WSRP_mode), followed by a null check. That pattern appears in addParameters, setParameter, setParameters, getParameter, getQueryString, the iterator-returning method around line 120, and the method near line 44, while the loop in clone does the same lookup by key without normalising or null-checking. Each fetch carries an explicit (PortletParameters) cast.

The casts are probably left over from a time when the map was a raw type. Now the field is generic. clone assigns cloned.parameters a new LinkedHashMap<String, PortletParameters>, which only compiles if the field's type accepts that. So get already returns PortletParameters, and the cast adds nothing. I should still confirm the field declaration itself reads Map<String, PortletParameters> or something compatible, and not a raw Map, before I drop the casts. If it were raw, removing them would break the build, and the right fix would be to tighten the declaration first.

The cleanest fix is to delete the cast at each call site and leave everything else alone. I could add a small private helper that combines getModeFromScope with the lookup, because the same four lines repeat many times. That refactor is wider than the task, though, and risks touching the null-handling branches, which differ: some methods create and store a new PortletParameters, getParameter returns Collections.emptyList(), getQueryString returns "", and the iterator method takes a different branch. Keeping each method's structure as it is makes the change obviously behaviour-preserving. The local variable types stay explicit as PortletParameters, so readability doesn't drop.

The edge cases are the ones the null checks already cover: a mode with no entry, a null mode, and global scope collapsing modes together. None of them depend on the cast. A cast on a null value would have succeeded anyway, so removing it changes nothing at runtime. In clone the loop still wraps each value with new PortletParameters(modeParams, null). Nothing outside this file needs to change, because the public signatures and the map's contents stay the same.

This is a pure cleanup, so no new test is strictly required. The existing behaviour is still worth pinning down if it isn't covered already. Setting a parameter for a null mode should be readable back under "wsrp:view". getParameter on an unknown mode should return an empty list, and getQueryString should return an empty string. A clone should hold equal but independent PortletParameters per mode, so that changing the clone leaves the original untouched. Passing the compile step without redundant-cast warnings is the main check.